The home overview coroutine bodies in this class no longer line up with the home overview code they call. The status-refresh task and the cache-loading task refer to a status type, a ready check and two state-update helpers under names that probably no longer match the project, so the class does not build. I want these tasks to use the home overview's current load-result type and update functions, while behaving exactly as they do today. Right now the home screen's status update and cache sync cannot run at all.

Today `refreshStatusAndSync` casts `subject` to `SessionState?`. It takes the key only when `status.kind == SessionStatus.READY`. It writes the UI state through `HomeOverviewContent.applyStatus`. The cache task writes the loaded `CacheBundle`, or `CacheUnavailable.INSTANCE` on failure, through `HomeOverviewContent.applyResult`. `HomeOverviewUiState` is used in casts but has no matching import here. The cause is probably a rename in the home overview code. The status object is now a card load result that exposes `state`, not `kind`. `SessionState` is now the enum holding `READY`. The reducers now live as top-level functions named for what they apply: a load result and a file state.

I will point the casts and calls at the current names. For the UI state type, I will import `unnamed.HomeOverviewState` under the alias `HomeOverviewUiState` rather than rewrite every cast. That keeps the change small and leaves the casts readable as UI-state casts. The alias must not clash with any existing declaration of that name, which I still need to check.

Behaviour has to stay the same. The load result is applied to the state on every run. Month sync starts only when the state is READY, using that result's key, and any other state ends after the update. A `CancellationException` is rethrown. Any other exception applies `CacheUnavailable` to the latest state value rather than to the earlier snapshot. Tests should pin down four things:
- a READY result both updates the state and starts `MonthSyncTasks` with its key;
- a non-READY result only updates the state;
- a successful bundle is applied through the file-state reducer;
- a failing load applies `CacheUnavailable` to the current state value, while cancellation still propagates.